Tapping edit on a category in the category manager hands the selected category to the edit screen through an unchecked cast to Serializable. If the category bean does not implement it, the app crashes with ClassCastException. Editing should pass the category reliably, and a type mismatch should show up at build time.

Today onItemEdit takes the element at adapter.getSelectedPosition() and casts it to Serializable before putting it into the Intent under "data". The comment on that line admits the cast fails at runtime unless the list element implements Serializable. The compiler accepts it whatever the bean type is, so a wrong type is only found when someone taps edit. I want to drop the cast and the unused java.io.Serializable import, and pass the element directly. Intent.putExtra then picks its overload from the element's static type. If the bean is neither Serializable nor Parcelable, the build breaks instead of the app. AccountBookActivity gets the same treatment for consistency.

One thing to check is which overload the element type actually resolves to. If the bean is Parcelable, EditCategoryActivity probably has to read "data" with getParcelableExtra rather than getSerializableExtra, so that reader still needs a look. A test should open the edit screen from a category row and assert that the received "data" extra equals the selected category and that "type" matches the selected tab.